On the default purchase screen, picking a plan from the cards section should hand that plan straight to the screen's listener. Today both cards are bound as nutrition columns and wired through generic flow, navigation and goal-settings callbacks, so the pick probably reaches the wrong handler or none at all. A pick in either column should reach the screen.

Right now EntryDetailsItem builds a NutritionSection and fills its two columns with NutritionFirstColumn and NutritionSecondColumn. It wraps a FlowCallbacks in a NavigationListener (kind 6) for one column and a GoalSettingsCallbacks2 (kind 8) for the other. Those names suggest shared dispatchers built for other screens. The two columns also end up with different kinds, so it is unclear which branch a pick takes. I will bind the columns with SubscriptionCardBinder and PlanCardBinder, the binders meant for purchase cards. Both will route through a single ApiResultListener of kind 6 that targets this item. On a pick, that listener calls listener.onItemSelected with the picked PurchaseCard. Kind 5 is kept for the CompositePresenter offer screens.

Reusing the old per-flow classes would keep the mismatched kinds, so one dedicated listener fits better. Any kind other than 5 casts the target to EntryDetailsItem. That means the item's listener field has to be reachable from app.listeners and set before any pick, which I still need to check. The existing comment about the crosswise wiring of the columns into rightInclude and leftInclude stays as it is. MultiActionCallbacks and MultiListener are probably thin wrappers around the same callbacks, and how they forward still needs a look. A test should pick a card in each column and check that onItemSelected receives exactly that PurchaseCard once.